On the doctor registration screen, tapping the map button or the practice-place row does nothing, because both handlers are still placeholders. Registering doctors cannot pick their location on a map or choose their place of practice. Both taps should open the matching screens. The map should start at the coordinates already entered, if any. The picked results should come back to this registration form.

Right now the ButterKnife-bound onClick() for map_address and the rel_place_doctor case in the View.OnClickListener switch hold only TODO comments. They describe the intended contract. The map screen, MapActivit, takes doubles under the extras "latitude" and "lotitude" with request code 10. PlaceActivity takes extra "from"="reg" with request code 7. The comments say onActivityResult already keeps the answers, so I only need to launch the screens with startActivityForResult, using those request codes and extra keys exactly. The odd "lotitude" spelling has to stay because that is the key the receiver expects.

The fields lat and lng are strings. Before the user has picked anything they may be empty, and Double.parseDouble("") would throw. I map "" to 0d and parse anything else. A null lat or lng would still fail at parseDouble, so I should check how those fields are initialised. PlaceActivity lives in the usercenter package and needs an import. I should also confirm that MapActivit resolves in this package.

A test should check that each tap fires an intent to the right activity with the right request code and extras. It should also check that empty coordinates send 0.0.